On the bulk collection location screen, the wait dialog shown while a GPS fix is fetched never closes when the fix arrives through the location service. It also stays up after the user leaves the screen. It should close when the fix comes in and when the screen goes away, as it does on the bag location screen.

Right now the location receiver in HCELocationForBulkFragment dismisses only `progress_bar` when a fix arrives. The `progress` dialog that getCurrentLocation puts up is never closed there, so it hangs over the screen. `onPause` stops the receiver and does nothing else. Once the receiver is gone, nothing is left that would end that wait, and the dialog outlives the screen. I will dismiss `progress` in the receiver next to `progress_bar`, following the bag location screen. I will also dismiss it in `onPause` right after `stopRceiver`. Both places guard on null and `isShowing`, because the dialog may never have been created or may already be closed. HCECompleteProcessFromBulkCollectionFragment has the same `onPause` shape, so it gets the same dismissal.

A test should broadcast the service's location_changed intent carrying a fix and then check that no dialog is still showing. A second test should pause the screen while it waits and check the same. The test helper's dialog printing and its view lookup probably need to consider every shown dialog and the content view first.